The camera helper class sets focus modes by passing raw string literals such as "continuous-picture" and "continuous-video" to the Camera.Parameters API. These magic strings are easy to mistype, and the compiler cannot catch a typo. They also hide the intent from readers. The focus configuration should use the framework's documented values so it is clearer and more robust, with the same runtime behaviour.

In CameraHolder, the picture-focus setup, the video-focus setup and the later parameter setup all check getSupportedFocusModes() for a hard-coded string and then call setFocusMode with the same literal. It works because the literals match the framework's values, but a typo would fail silently: contains() would return false and the focus mode would never be set, with no error. The fix is to use Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_CONTINUOUS_VIDEO in each check and setter. I could add private constants in this class, but that would only move the literals somewhere else. The framework constants are the canonical source and already document what they mean.

The values are the same strings, so behaviour should not change. The supported-mode guard still protects devices that lack continuous focus, and the focus-area handling is left alone. The same cleanup applies elsewhere: the MainActivity variants have the same focus and flash literals ("auto", "macro", "off", "torch"), and the location permission checks use raw permission strings and -1, which should become Manifest.permission and PackageManager constants. A test could confirm that the constants compare equal to the old strings and that the focus mode is still set when supported.